The money text field shows the wrong digits once an amount is large enough to need thousands separators and a fraction length is set. Grouping separators end up in the wrong place or cut off real digits. For example, with a fraction length of 2, an amount of 1234.5 can show as "123,4" instead of "1,234". Amounts should show the correct whole-unit digits with normal grouping.

Two related problems should also be fixed. The suffix text does not pick up changes to the text style. Value-change events keep going to an outdated callback after the caller passes a new one.

In the branch that scales by the fraction digits, the code multiplies the amount by 10^maxLength and formats the result with the grouping `numberFormat`. It then cuts off as many trailing characters as `fractionZeros` is long. That count is wrong once grouping appears. The scaled value 123450 formats as "123,450", and removing two characters leaves "123,4". `fractionZeros` has the same flaw. It formats 10^maxLength, so once maxLength reaches 3 the result "1,000" includes a separator, and after the first character is dropped the string's length no longer equals the number of fraction digits.

My fix keeps all the cutting on plain digits and applies grouping only at the end. I build `fractionZeros` from the formatted power with the commas filtered out. For the amount, I use the scaled Long's `toString()`, take the substring, and only then pass the remaining whole part through `numberFormat.format`. The existing clamp still turns amount 0 into empty text, so I skip formatting when the string is empty, because `toLong()` would throw on it.

Filtering only ',' probably leaves locales whose grouping character differs, such as '.' or a space, still misaligned. That needs a look. Negative amounts also deserve a check, because the minus sign passes through the substring. Two smaller issues sit next to this code. `suffixContent` is remembered on `locale` and `suffix` only, so it needs `textStyle` and `baseTextStyle` as keys. The `LaunchedEffect(state)` captures `onValueChange` once, so I wrap it in `rememberUpdatedState`. Restarting the effect on every new lambda would cancel collection instead. Tests should pin down that 1234.5 with maxLength 2 shows "1,234", that maxLength 3 and above behave the same way, that 0 yields empty text, that a new style reaches the suffix, and that a swapped callback receives later amounts.